Two upload methods in PersonalDocumentActivity, one sending a driver photo with type "drivers" and one sending a document with type "documents", build their multipart request with local variables named for a certificate upload (file_certificate, extension_certi, file_name_with_path_certi, film_body_certi). The names are misleading, and "film" looks like a typo. This makes the upload code harder to read and maintain. I want these locals to have plain, accurate names that say what they hold, with the request sent exactly as it is today.

Both upload routines do the same thing. They compress the image at path, wrap it in a File, get the extension from the absolute path with MimeTypeMap.getFileExtensionFromUrl, and build a RequestBody with media type "image/" plus that extension. They then add a "file" form part named with the text after the last '/' of the absolute path, plus a "type" part of "drivers" or "documents". The locals carry a "certi" or "certificate" suffix, which probably came from copying a certificate upload. "film_body_certi" reads like a typo. Neither method uploads a certificate, so the names mislead anyone reading the code.

I'll rename these locals to file, extension, filePath and fileBody in both methods. The renamed variables are scoped inside each method, so nothing outside them changes. I'll check that no other local in either method, or in the thread lambda that follows, is already called file, extension or filePath, because a clash would fail to compile or shadow something. The lambdas don't seem to use these locals, but I still need to confirm that. I'm keeping the two methods separate and not pulling the shared code into a helper, since this task is only about readability and I want the behaviour identical. The explanatory comments stay as they are.

Nothing the server sees should change. The form field names, the derived file name, the media type string and the "type" values all stay the same. No new test is strictly required. If there is an upload test with a mocked server, it should still show that the "file" part carries the bare file name and an "image/<ext>" content type, and that the "type" part is "drivers" or "documents" for the matching method.